The quiz panel's results grid and its comment still use the cryptic lambda parameter name `rek` for each stats record. This makes the column-building code hard to follow. It should read with a descriptive name, matching the renames being made across the UI code, and its behaviour must not change.

Inside `forEachPair`, the results grid takes a count, a total and a list of strings named `rek`. From that list it builds five text cells: `rek[0]`, the count (shown as ∞ when it equals Int.MAX_VALUE), `rek[1]`, total minus `rek[1].toInt()`, and `rek[2]`. It then adds a `PercentBarView` sized by `rek[1].toFloat() / total`. Nothing is broken. The name is simply opaque, and the comment above the loop repeats it. The level calculation in the other QuizPanel file is being renamed to `record`, so I use `record` here as well. That keeps one name for the same `forEachPair` shape.

This is a pure rename, so I change the lambda parameter, every index access and the comment together and leave the expressions alone. That preserves the existing edge cases: `toInt` still throws if `record[1]` is not numeric, and a zero total still produces whatever the float division gives. I do not rename count or total. A test should check that "3" with total 4 still yields 1 in the fourth column and a 75% bar, and that a count of Int.MAX_VALUE still shows ∞.